The class that holds the app's shared preferences and their editor is called FontFamilyResolver, but it has nothing to do with fonts. Callers such as the app-list callback end up reading as if they touch font settings. The class should carry a name that says it holds the app's preferences.

Today AppListCallback copies each SETTINGS key present in the server body into FontFamilyResolver.editor and then commits. FontFamilyResolver is an abstract class with only two static fields, preferences and editor, which MyApplication fills from getSharedPreferences. The name is unclear and misleads readers. The fix is a plain rename to AppPreferences, with the same fields and the same initialisation. I am not moving the fields onto MyApplication, because the click listeners, the start activity and the tests all already reach them statically.

Every reference has to follow: MyApplication, AppListStartActivity's offline defaults, PrivacyClickListener, OtherMoreAppsClickListener and both activity tests. AppListStartActivity also swaps FontRequestHolder for PayloadHolder in the same pass. Behaviour does not change, including the commit after the loop in this callback. The existing tests that assert PrivacyPolicy and ADMOBRewardId are saved, and that offline defaults fill empty values, should pass unchanged apart from the renamed references.